The image performance reporter builds and records metrics through calls whose names say nothing, such as a_2.a, Field.c, h, g, f and e. Other reporters in the app already use a readable vocabulary for the same metrics API, and even those disagree with each other (putString against addField). I want every reporter, this one included, written against one clear and consistent set of names. The goal is that metric code can be read and reviewed without guessing what each call does. What gets reported must not change.

ImagePerformanceReporter has two methods. reportBigImage builds a Field, merges PerformanceReporter.commonFields, adds url and imgSize as strings, and adds cost as a long, sending 0 when cost is null. It records "performance_bigImg" with no tag. reportImage adds url, imgFileSize and cost, plus a "page" tag. That tag holds the simple class name of the last created activity, or "" when no activity is tracked, and the method records "performance_img". All of this goes through names whose meaning is unclear: a_2.a, Field.c, field.h, g, f, Tag.c and tag.e. The only way to tell which call adds a string and which adds a long is the argument types.

I am standardising on one vocabulary. Field.create and Tag.create build the objects, merge copies in common fields, and addString, addLong and addInt add typed values. addTag adds a tag and MetricRecorder.recordAsync records the metric. Several callers already use create, addTag and recordAsync, so I am adopting those names rather than the putString or putAll variants, which would clash with them. Callers that use putString, putInt, putLong or the untyped addField need to move to the typed add methods too, and callers that use putAll need to move to merge. TBaseRecycleViewHolder also has a nested a_2 that MoreLiveEmptyViewHolder extends. It appears to be unrelated, but it probably gets a descriptive name in the same pass. Any remaining uses of the old names still need a project-wide search.

This is purely a rename, so behaviour must stay identical. A test should check that reportBigImage with a null cost records cost 0 under "performance_bigImg" with a null tag. It should also check that reportImage records "performance_img" with page set to "" when no activity is tracked, and set to the activity's simple name otherwise.